In DiningShakeActivity, the field that holds the slide-in animation for the shake result panel is misspelled as "slidFromBottomAnim". It should read as "slide from bottom" so it matches the animation resource it loads and is easier to read and search for.

The activity keeps a private Animation field, slidFromBottomAnim. It is loaded lazily from R.anim.slide_in_from_bottom and started on mLytShakeResult when a shake result is shown. The name drops the "e" in "slide", so it doesn't match the resource name or the style of the neighbouring shakeAnim field. Anyone grepping for "slide" misses it. Behaviour is fine; only the identifier is wrong.

I'll rename it to slideFromBottomAnim at its declaration, the assignment, and the startAnimation call. Because the field is private, every reference should be inside this class, but I'll still search the project for the old spelling before finishing. A rename through the IDE catches the same uses and avoids hand-editing mistakes. Nothing about loading or timing changes. The check that matters is that the activity compiles and the result panel still slides in from the bottom after a shake.